If the video screen is paused (for example, the user switches away) before a delayed playback start fires, that start still runs while the screen is in the background. Playback should wait while the screen is paused and begin again when the user comes back.

Right now, onPause removes the hideControlsTask callback from controlsHandler and pauses the player if it is playing. A message 0 that is still queued on playHandler is left alone, though. That message is probably what kicks off playback. If it fires after the pause, the player can start while the activity sits in the background, and it undoes the pause we just did. Simply clearing the message is not enough, because then playback would never start once the user returns.

So in onPause I check playHandler.hasMessages(0), store the result in a startPending flag, and then remove the message. In onResume, if the flag is set, I clear it and send message 0 again with a 1000 ms delay. I re-post instead of running the start directly so it keeps the same delayed path. Because the flag is cleared, repeated resumes do not queue duplicate starts. A test should pause while the start is queued and confirm nothing plays. It should then resume and confirm exactly one start message is queued.